The QQ binding input screen is out of step with the rest of the UI layer. Its calls into the form, device-profile and listener APIs, and its cryptic string-table lookups, no longer match the names the sibling login and binding views use, so it needs to be brought in line with them. There is also a flow bug. After a successful bind with `MobileBindingSuccessView.nextScreen` at 0, the user is sent to a generic bottom view instead of the screen that shows their bound QQ account. Everything else should stay the same: the labels, the validation and error messages, and the other routing.

Today the view builds its form by calling `DeviceProfile.setPadding`/`setMargin` and `addItem`. It pulls every user-facing string from `AppConfig.strings` under opaque keys such as `fk`, `dC`, `eW` and `fq`. It handles commands in `onAction` and focus changes in `onFocus`/`onBlur`. The neighbouring views are moving to a different vocabulary. `QQBindingVerifyView`, `LoginView` and `SetPasswordView` all switch to `setPaddings`, `setMargins` and `add`, and they read strings from `afd.instance` fields with descriptive names. This view has to follow the same move, or it will keep depending on names the rest of the UI is leaving behind.

I'll rename the calls directly rather than keep forwarding shims for the old names. The shared layer is being renamed as a whole, so an adapter in one view would only postpone the same work. Each string key maps to a named field that says what it is. The title becomes `qqBindingFillTitle`, the two captions become `loginQqUin` and `qqPassword`, and the progress text becomes `processing`. Invalid input shows `invalidAccountOrPassword`. The error codes map as follows: -12 gives `qqBindingErrQqBinded`, -3 gives `qqBindingErrWrongPwd` and -4 gives `qqBindingErrNoUser`. Code -33 gives `qqBindingErrGetVerifyCodeTimeout`, -32 gives `qqBindingErrVerifyCodeUnmatch`, and both the fallback and a non-Integer payload give `bindingErr`. I need to confirm that each new field holds the same text the old key held, so users see no wording change. The listener methods become `onClick`, `onFocusGained` and `onFocusLost`, and the `super.onClick(event)` call has to move with them. If the base class or listener interface expects the new names, leaving the old ones in place would silently drop command handling. The settings local changes type from `SettingStore` to `UiSettings` to match what `ServiceLocator.getInstance().getSettings()` probably returns after the wider rename. I still need to check that.

The one behavioural change is in event 429. When `MobileBindingSuccessView.nextScreen == 0`, `replaceView(..., 2)` should open `QQBindingMyQQView`, not `BottomView`. A user who has just bound a QQ account expects to see that account, not land on an unrelated screen. Values 1 and 2 and the "go back two views" default stay as they are. `QQBindingMyQQView` must exist and have a no-argument constructor, and that still needs a look.

Several edge cases must keep their current behaviour. `AppUtils.parseLong` returns -1 on failure, so the literal input "-1" is still rejected. The `busy` flag still guards against double submission. It is cleared by `BindingInputCallback` when the progress dialog is cancelled. The null-settings early return in 429 still skips setting the bound flag. The listener registration in the constructor and `onResume`, and its removal in `buildContent` and `onDragStart`, are untouched. The `Styles.bodyStyle` default command and the `Styles.captionStyle` submit command also stay the same.

Beyond this file, imports need updating wherever `AppConfig`, `SettingStore` and `BottomView` are no longer referenced. Anything that calls `onAction`/`onFocus`/`onBlur` on this class through the listener interfaces has to be renamed consistently across the project. The remaining views that still use the old names need the same treatment.

A test should pin down several things. Submitting a non-numeric or "-1" account must show the invalid-account warning and must not start a scene. Each error code from event 428 must produce its matching message, and an unknown code or a non-Integer payload must produce the generic binding error. On event 429 with `nextScreen` 0, the replaced view must be the QQ account screen, and values 1, 2 and others must keep their existing destinations. Finally, a second submit while `busy` must be ignored.